The pip layout binding class, like the other layout bindings in this module, implements a custom ConsumerAdapter interface and uses a custom ViewFinder helper. When a required view (back_iv, close_iv or video_container) is missing, bind only logs an error and returns null. That null failure is easy to miss and shows up later as an unrelated crash. The binding should behave like a standard AndroidX view binding. A missing required view should fail immediately with its resource name in the message, and should not hand back null.

Right now BjyBaseLayoutPipBinding implements ConsumerAdapter. Its bind method looks up back_iv, close_iv and video_container in that order with ViewFinder.find. The first miss breaks out of the labelled block, and the method gets that id's resource name. It logs "Missing required view with ID: " plus the name through Logger2.error and returns null. The ConstraintLayout cast of the root happens only after all three lookups succeed, so a wrongly typed root already throws ClassCastException and is never logged. The class doc says a missing id makes bind return null. The problem is the null return. Callers have to remember to check it, and a forgotten check turns into a vague NPE far from where the real cause is.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). The lookup order and the labelled-break structure stay as they are. Only the failure path changes: it throws NullPointerException with the same message text, which matches the generated AndroidX bindings. I could keep returning null and tighten the callers instead, but the sibling bindings (message reference, PK result, coupon list) are moving to the same throwing contract, so consistency decides it. The ConsumerAdapter, ViewFinder and Logger2 imports go away. The doc comment and the inline comments need updating so they say bind throws.

Callers that currently check bind's result for null probably need a look, because that branch can no longer be reached. A test should inflate the layout with each required id missing in turn. It should assert a NullPointerException whose message names the first missing id. It should also assert that a non-ConstraintLayout root that has all three views throws ClassCastException.